The error-handling flow helpers in app.cancel are typed with short aliases from app.graphql.runtime, namely g_2 for responses and W_2 for queries, plus an import of Q_2. The names are unclear, so anyone reading handleError or nonNull has to look up what they mean. Those aliases are also being dropped from the runtime package, which would leave this file unable to compile. The helpers should use Apollo Kotlin's own ApolloResponse and Query types so the signatures read plainly and keep building. Callers and runtime behaviour must not change.

Today the internal extension handleError works on a Flow of g_2<D> and wraps it in ErrorMappingFlow. That flow collects each element through a FlowCollector of g_2<D> and calls a private handleError on g_2<*>. nonNull takes a W_2<*> and wraps the flow in NonNullResultFlow, which keeps the query so its NullPointerException can name it. In the runtime package, g_2 is an alias of com.apollographql.apollo3.api.ApolloResponse and W_2 an alias of com.apollographql.apollo3.api.Query. Q_2 is imported here too, but this file probably doesn't use it. Nothing in the logic depends on the aliases. They only add a lookup for the reader, and the runtime package is removing them, so the file must stop using them.

A typealias is the same type as its target, so I can put ApolloResponse and Query in place of the aliases and callers are unaffected. Every Flow that feeds handleError and every query passed to nonNull already has exactly those types. I import them straight from com.apollographql.apollo3.api rather than through the long-named aliases that stay in app.graphql.runtime, where an ApolloResponse alias still exists. That keeps one less layer of indirection, and it matches the operation-details flow factories and generated query classes, which move to direct Apollo imports as well. I drop the Q_2 import, and I leave the fully qualified Operation.Data bound on D as it is.

I need to watch for name clashes. If any file star-imports app.graphql.runtime and also imports the Apollo ApolloResponse, the two names could collide. Explicit imports here avoid that, but I should check the other users. Every remaining reference to the removed short aliases across the project has to be converted too, or compilation fails. A project-wide search for them still needs doing, beyond the files I already know about.

Compilation is the main check. Beyond that, a test should confirm that handleError still emits the value transform takes from the data. It should also confirm null when a response has no data, and that errors go through mapper, including partial errors when throwOnPartialError is set. Another test should show that nonNull still throws a NullPointerException that names the query class when a null arrives.